When an R-group member's stereocentre has its three drawn bonds spread evenly around it, enumeration gives the attached product the wrong or an arbitrary configuration. The product should keep the configuration CDK reads from the member drawn alone, C(O)(C)F with F wedged, so enumerated stereochemistry stays faithful.

In ExpansionUtil, the parity of a centre that gains a ligand is found by briefly moving the ligand to the free side of the atom. That side is the sum dx, dy of the unit vectors pointing away from each other neighbour. The parity is read from there, and then the ligand is put back. When the three existing neighbours sit evenly round the centre, those unit vectors cancel. The offset shrinks to nearly zero, its direction is numerical noise, and the parity depends on rounding. A member rotated a little could flip.

With no free side, I place the ligand on the centre itself when the length of dx, dy falls below 0.01. CDK reads an implicit hydrogen as sitting at the centre, so this matches how the lone member is read, whatever its rotation. I prefer this to picking an arbitrary direction. Uneven layouts keep using the offset as before.

The test builds such a member: O, C and F at 120° apart, rotated away from the axes, with F wedged. It is attached via Br–R#, and the test asserts that the SMILES is Br[C@@](O)(C)F.